The facilities map screen calls the map and its UI settings through short, meaningless method names (H, w, t, I, R, l) instead of the normal Google Maps methods, even though the same code already uses GoogleMap.InfoWindowAdapter, setOnMyLocationButtonClickListener and CameraUpdateFactory by their real names. This makes the map setup hard to read and review, and it is unclear which map behaviour each call is meant to trigger. The screen should use the standard, readable GoogleMap and UiSettings calls throughout, matching the other map screens, while the map keeps behaving as users expect.

Right now the fragment mixes two styles. Listener registration, the info window adapter and CameraUpdateFactory.newLatLngZoom are called by their named API, but the calls around them use single letters. There is map.w(...) for moving the camera, map.H(11) inside onMyLocationButtonClick, map.I(true) in both permission-guarded blocks, map.R(marker -> ...) for the info-window tap handler, and getUiSettings().t(true) and .l(true). Nothing in the code says why these names are so short. The surrounding region comments and arguments are the only clue to what each call is meant to do.

I map each one to the named call that fits its arguments and its place in the code. Every w(...) takes a CameraUpdate, so it becomes moveCamera. I(true) sits under "Enable location on map" right after an ACCESS_FINE_LOCATION check, so it becomes setMyLocationEnabled(true). R takes a marker lambda under "Set marker info window listener", so it becomes setOnInfoWindowClickListener. t(true) becomes setZoomControlsEnabled(true). H(11) in the my-location handler becomes setMinZoomPreference(11). The handler still returns false, so the default my-location behaviour still runs after it. l(true) under "Enable location in map settings" becomes setCompassEnabled(true). That comment reads more like a location setting than a compass, so I want to re-check that this is the intended behaviour. Renaming by signature alone would not be enough there. I keep every argument as it is: zoom 12 with newLatLngZoom, the cameraUpdate variables, and the permission guards.

The same cleanup probably has to happen elsewhere. The search watcher and the Kotlin LocationFragment use the same kind of short names for marker options, addMarker, showInfoWindow and hideInfoWindow, camera updates, Play Services checks and getMapAsync. The fragment's map field is read from the search watcher, so its type has to stay GoogleMap. The imports here probably already cover GoogleMap and CameraUpdateFactory, but I still need to check that the file builds.

For verification, the first thing is that the screen compiles against the public Maps SDK. After that, a UI or instrumented check should confirm the camera moves to a facility at zoom 12, that zoom controls and the compass appear once location permission is granted, that tapping an info window runs the facility lookup, and that the my-location button still works with the minimum zoom applied.